Several screens recognise picture-selector results by the hard-coded number 188 in their onActivityResult handling. If that number drifts from the request code the selector is actually launched with, picked images are silently ignored. These handlers should match the library's own choose-request code instead.

In PersonalShopDetailActivity, onActivityResult only acts on RESULT_OK. Inside that, a switch handles case 188 by reading PictureSelector.obtainMultipleResult(data) and looping over the LocalMedia items. The 188 is a bare literal, and its comment repeats the number. Nothing ties it to the code the selector is started with, so the link depends on memory. The same literal shows up in the other activities, presenters and the plugin that handle picker results, so I am replacing it everywhere with PictureConfig.CHOOSE_REQUEST and importing com.luck.picture.lib.config.PictureConfig wherever the import is missing.

I could define a project-local constant instead, but using the library's own value keeps the handler in step with the code the picker is launched with. Whether every launch site passes that same constant still needs a look. The comment should name the constant instead of the number. Behaviour should not change: cancelled picks and other request codes still do nothing. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches the image handling, and that any other code or a cancel leaves it alone.